The login-time task that prefetches the study outline (GtcOutlineTask) is written against names that do not match the Kotlin code it calls. Its callbacks return a type called `i11i1ii` from a package `i1111ii`, whose meaning is unclear. It also reaches the logger through `StudyLog.instance`. The repository callbacks and the logger singleton are Kotlin, so the task should use Kotlin's own unit type and the normal way Java reaches a Kotlin object. That keeps the prefetch building and readable. What it logs and returns should not change.

Today `fetchOutline` logs through `StudyLog.instance.getLogger()` and passes two lambdas to `StudyRepository.Companion.getInstance().requestOutline`. The success lambda goes to `handleOutlineSuccess`, and the failure lambda, typed explicitly as `(Throwable error)`, goes to `handleOutlineError`. Both handlers are declared to return `i11i1ii`. Their PatchProxy calls pass `i11i1ii.class` as the return class and cast `result.result` to it. A null outline and every failure return `i11i1ii.i111111i`, while a real outline returns null. It is unclear what `i11i1ii` stands for. The callbacks and `StudyLog` are Kotlin, so the honest types here are `kotlin.Unit` and `StudyLog.INSTANCE`, which is how Java reaches a Kotlin `object`.

The fix is a direct substitution. The import becomes `kotlin.Unit`. The handler return types, the `Class` argument given to `PatchProxy.proxy` and the casts on `result.result` all become `Unit`. The sentinel `i11i1ii.i111111i` becomes `Unit.INSTANCE`, and every `StudyLog.instance` becomes `StudyLog.INSTANCE`. The comments that name the old type get updated too, so they still describe the code.

I also drop the explicit `Throwable` from the error lambda and let the compiler infer it from `requestOutline`'s parameter type. That way the lambda follows whatever functional type the Kotlin side declares. I still need to confirm that this type is a `Function1` whose input `handleOutlineError(Throwable)` accepts. I keep the separate static handlers rather than inlining them. PatchProxy hooks them by their ids, 11749 and 11748, and those ids and the static layout must stay as they are.

Behaviour stays as it is. A null outline and any failure both return `Unit.INSTANCE` and log at error level, and the failure log still leaves out the throwable. A real outline still returns null from a lambda whose Kotlin return type is probably non-null `Unit`. I leave that untouched here because this task is about names and types only, but it deserves its own look. When PatchProxy reports `isSupported`, the cast now has to succeed against `Unit`. That is only right if the patch side also returns `Unit`, so the `Unit.class` descriptor matters.

Other places probably use the same `i11i1ii` import or `StudyLog.instance`, and they need the same treatment. I'll search for both across the project, and also check that `requestOutline`'s signature matches these lambdas. A test should pin down four things. `handleOutlineSuccess(null)` returns `Unit.INSTANCE`. A non-null outline returns null, as it does now. `handleOutlineError` with any Throwable returns `Unit.INSTANCE`. The PatchProxy return class passed in is `Unit.class`.